Downloaded cartoon chapters have no local record. When a user downloads chapters for offline reading, the app needs to remember each chapter: which book it belongs to, its name and position, its download state and progress, and the stored page URLs. That record must survive restarts and be queryable per user, per book and per download state. Today the greenDAO session has no table or accessor for this, so the download feature has nowhere to persist or look up its progress.

The greenDAO session currently builds and registers DAOs for cache entries, likes, read records, settings, search keywords and welcome banners. Each one is created from the daoConfigMap, registered against its entity class and exposed through a getter. There is nothing for download records, so code in the download package cannot get a DAO for them from BaseYZKApplication.getDaoInstant().

I'm adding a DownCartoonBeanDao for the DOWN_CARTOON_BEAN table, keyed by chapter_id mapped to _id, one row per chapter. The session has to hold it, construct it from config(daoConfigMap, DownCartoonBeanDao.class, type), register it for DownCartoonBean and expose getDownCartoonBeanDao(). I'm following the existing pattern instead of opening a separate database or using raw SQL, so the new DAO shares the identity scope and transaction handling. The helper class DownCartoonDao can then reach it the same way the other helpers reach theirs. DaoMaster must also create and drop the table and register the DAO class. Without that, config() would have no entry for the class and the session could not build the DAO.

Existing installs are the risk. createTable runs when the database is created, so on an upgrade the table probably isn't there unless the open helper's upgrade path creates or recreates tables. The schema version and upgrade handling still need a look. A test should open a session and insert a bean with insertOrReplace. It should check that the bean reloads by chapter id and that inserting again under the same chapter id replaces the row. It should also check that the book-id and state queries return the expected rows, and that a non-numeric book id gives an empty list.